Callers across the app fetch localized text through ResourceUtils.getString2, a name that says nothing about how it differs from a plain lookup. The home left panel (site label, share-group and zone dialog titles) and many other screens use it. Every call site should use one clearly named string lookup, so the code reads consistently and the odd variant can eventually be dropped.

Today HomeLeftFragment calls ResourceUtils.getString2 in three places: setSiteName swaps in R.string.left_switch_cloud for "portal.example", and the share-group and zone selection dialogs use it for their titles. The same call appears elsewhere too, in OperatorController, ResourceParameterFragment, the various click listeners and callbacks, and a few places that pass raw integer IDs such as 2131165725 instead of R.string constants. I am switching every one of them to ResourceUtils.getString with the same argument. I keep the call sites otherwise unchanged, and I do not add a wrapper or alias.

Before doing this I still need to confirm that getString accepts a bare resource ID and returns the same text getString2 does. Otherwise labels or the String.format in PriceCallback could change. The raw numeric IDs stay as they are, since converting them is a separate job. Once all callers are moved, I can check whether getString2 has any users left. A test should check that setSiteName still shows the localized label for that host and the raw name for any other, and that the dialog titles keep their localized text.